In the account center's settlement list, tapping "select all" crashes the app when some pending rows are scrolled off screen, because those rows have no checkbox view to tick. Selecting or deselecting all must work no matter what is visible. Also, after the apply records reload, the export selection still holds stale entries from the old data.

The select-all handler walks awaitApplyList, which holds positions that index both the adapter rows and dataList. For each position it asks accountListCheckAdapter.getViewByPosition for the cb_select CheckBox and calls setChecked on it right away. getViewByPosition only returns a view for rows the RecyclerView currently has bound, so for off-screen rows it probably returns null, and the call throws a NullPointerException. The fix I'm choosing is a null check around setChecked in both the check and uncheck branches, while still adding to or removing from exportList for every position. The data selection matters more than the visual tick. Rows bound later probably need to take their checked state from exportList in the adapter; that still needs a look.

Separately, the load callback clears dataList and awaitApplyList but not exportList. So after a refresh, exportList can hold OrganAccount objects that are no longer in dataList. I'll clear it alongside the others. A test should scroll a long list so pending rows are off screen, toggle select all both ways without a crash, and check that exportList then holds exactly the pending items. It should also check that exportList is empty after a reload.